Dialogs are built through several different builder calls. The OTA screen uses setLayoutId and the splash screen uses setLayout, so each screen configures its popup a little differently. I want every dialog built through one shared builder, so the OTA update popup behaves like the app's other popups. Activities should also follow the renamed setup hook in the base activity. It should be impossible to tell from the outside that anything changed.

Right now PrinterOtaActivity creates its update popup with CommonDialog.CommonDialogBuilder, using setLayoutId(R.layout.pop_pt_ota_update) and setCancelable(false). After that it looks up the title icon, the message text and the progress bar through otaDialog.findViewById. The new BaseDialog.BaseDialogBuilder inflates the content view in setContentView and returns a CommonDialog from build(), so I can switch the builder while keeping the otaDialog field and the findViewById calls. That still assumes the built dialog's findViewById can reach views inside the content view. I should check the rest of build() to be sure the content view is actually set on the dialog. The import of CommonDialog remains, since the field type probably still uses it.

The base activity's data hook is now called initParams instead of initData, so the override here needs the same rename. If I skip it, the @Override annotation stops compiling. I should also look for any other activities that still override initData. A test should confirm that the OTA popup still cannot be closed with back or an outside touch. It should also confirm that the title, message and progress views are found and are not null, and that setup still runs only on first create.